Three class names in the data layer are misspelled: the unread-message response (MsgNoTreaResponse), the repair comment type response (RepailCommentResponse), and the equipment repair review request parameters (EquipmentRepairRepairrevieweParams). The misspellings spread into every data source and the repository that reference them. That makes the code harder to search, and readers can't tell what the classes are for. The classes should be renamed to correct, readable spellings, and everything that refers to them should be updated to match. Behaviour, request keys, and the remote API method names must stay exactly as they are.

In RestDataSource, messagetypenotreadapi returns an Observable of MsgNoTreaResponse and repaircommenttypeapi returns an Observable of RepailCommentResponse. Each builds a RequestParamsWrapper around an empty map with the matching action string. equipmentrepairrevieweapi takes an EquipmentRepairRepairrevieweParams and copies its getters, recordid first, into a params map. The class names are the only problem. "NoTrea" is meant to read "not read", "Repail" is a typo for "repair", and "Repairreviewe" doubles a word and misspells "review". I'm renaming them to MsgNotReadResponse, RepairCommentResponse and EquipmentRepairReviewParams.

This is a type rename only, and I'm keeping the scope tight. I could also tidy the method names, such as equipmentrepairrevieweapi or messagetypenotreadapi. But those names match the action strings passed to RequestParamsWrapper, and probably the endpoints on networkApi, so renaming them would mix a cosmetic cleanup with something that touches the wire contract. The method names, the action strings and the map keys like "recordid" all stay exactly as they are. Only the imports and the parameter and return types change.

Because DataSource and Repository declare these signatures, every implementer has to move in lockstep or the build breaks. RestDataSource, CacheDataSource, DBDataSource and DataRepository all need their imports and overrides updated. CacheDataSource and DBDataSource just return null from these methods, and DataRepository delegates to the rest data source, so nothing else changes there. The entity and request classes themselves get renamed too. Other places probably reference them as well and still need a look: the DataSource and Repository interfaces, the networkApi interface, use cases, presenters and views. If a Gson or Retrofit setup depends on class names anywhere, I should confirm that nothing serializes by type name. Field-based JSON mapping is unaffected by a class rename. Any ProGuard keep rules that name these classes explicitly would also need updating.

For verification, the key property is that the project compiles with no lingering references to the old names. A search for MsgNoTrea, RepailComment and Repairreviewe should come back empty. A test worth keeping would check that equipmentrepairrevieweapi still puts the same keys, starting with "recordid", into the request map. Another would check that messagetypenotreadapi and repaircommenttypeapi still use their original action strings. Together these show the rename didn't alter what goes over the network.